The view binding class for the member-integration register password screen lists `submitLayout` ahead of `passwordEdit` and `inputLayout`. That order does not follow the order of these views in the layout. The same mismatch shows up in the field declarations, the public constructor, the assignments and the lookups in `bind`.

The order should follow the layout: `passwordEdit`, then `inputLayout`, then `submitLayout`, with `labelText` still last. This keeps the class consistent with its layout, like the neighbouring binding classes being brought in line with theirs. The screen's behaviour must stay the same.

Today the class declares `submitLayout` before `passwordEdit` and `inputLayout`. It takes them in that order in the constructor and assigns them in that order. In `bind`, it looks up `R.id.submitLayout` before the other two, breaking out to the missing-id path if any lookup returns null. It then passes all three to the constructor in that order. This ordering is the whole problem. `submitLayout` sits after `passwordEdit` and `inputLayout` in the layout, so the class reads out of step with it. Related binding classes are being updated at the same time to match their layouts; for example, their progress views change from `LottieAnimationView` to `ProgressBar`.

The fix is to move `submitLayout` so it follows `inputLayout` and comes before `labelText` everywhere the order appears: the field list, the constructor signature, the assignments, the lookup sequence in `bind`, and the constructor call at the end of `bind`. I could leave the lookups alone and only reorder the declarations. But then `bind` would no longer read in layout order, and keeping every place in one order is the point. Each view's type and required status stay as they are, so nothing changes for normal inflation.

The risky edge is the public constructor. `passwordEdit`, `inputLayout` and `submitLayout` are all typed `View`. Any code that calls the constructor directly with the old order will still compile, but it will quietly put the wrong view in each field. I need to search the project for direct `new ActivityMemberIntegrationRegisterPasswordBinding(...)` calls and fix their argument order. Callers that go through `bind` or `inflate` are unaffected. The other behavioural difference is small. If more than one of these ids is missing, the reported missing id may now be a different one, because the lookups run in a new order. Either way a `NullPointerException` naming a missing id is still thrown.

A test should inflate the screen's layout, bind it, and check that `passwordEdit`, `inputLayout` and `submitLayout` each hold the view with the matching id. That catches any swap the compiler cannot. A second check could construct the binding directly with distinct views and confirm each field keeps the argument passed in its new position.